Clients built with the SDK's default builder emit no OpenTelemetry traces or logs, so integrators and maintainers can't see what the SDK is doing in the field. Building a client should turn on SDK tracing tagged with the SDK version and client ID, and start forwarding logs.

Right now `DefaultClientBuilder.build(context)` goes straight into resolving the service configuration provider. It prefers an explicit `_serviceUrl` over `env?.authorizationServiceBaseUrl` and passes `_tracing` along. Nothing sets up SDK-wide OTel tracing, and nothing hooks the logging pipeline into it. `build` is the single place where both the `clientId` and an Android `Context` are available, so I'll initialize tracing there, before anything else runs. That way spans from service configuration resolution and later calls get the version "4.2.0" and the client ID attached. Right after that I'll start `LoggingObserver` listening with the context.

The version string is hardcoded for now. It has to be bumped on each release unless it comes from build config later, so that needs a look. Building several clients probably means initialization runs more than once. I still need to check that the tracing init and the observer start can be called repeatedly without duplicating exporters or listeners. A test should build a client and assert that tracing is initialized with the right clientId and version. It should also confirm that a second `build` doesn't register a second observer.